Deleting a micro video from the release list can remove the wrong entry, or none. If the user taps another video before the delete request returns, the list drops that newer selection instead of the video that was actually deleted on the server. The list should always drop the video that was actually deleted.

In the confirm handler, sure() checks that selectedVideo is not null and then calls presenter.deleteMicroVideo with selectedVideo.getId(). The success callback runs later and calls adapter.getData().remove(selectedVideo), reading the field again at that point. selectedVideo is the video stored by the last click, so it can change while the request is in flight. If it does, the request has deleted one video but the callback removes a different object from the adapter, or nothing if the field was reset. The displayed list then no longer matches the server.

My fix is to copy selectedVideo into a final local, videoToDelete, when sure() runs, and use that local both for the id and in the callback. That ties the removal to the same object the request was sent for, and removal stays by object rather than by position. I don't want to lock or disable selection while a delete is pending; that is heavier than needed. The failure path is unchanged. A test should start a delete, change the selection before the callback fires, and check that only the video that was originally chosen leaves the adapter.